The location plugin tests cover getLocation, but nothing checks the other two map APIs that applets use: openLocation and chooseLocation. We need an end-to-end test on the AMap vendor for both. openLocation should show the given place's name and address on the location screen. chooseLocation should list nearby places, narrow them when the user types a search, and return the picked place's name and coordinates. Backing out of the picker should answer "chooseLocation:fail cancel". Without this, a change to the picker, the search, or the result handoff could break applets with no failing test.

The test class already drives the plugin through the applet host. It uses `ask` to send an API call and `answer` to read the callback. Setup comes from `launched()`, a scope preference for `scope.userLocation`, and granted location permissions. Vendor selection goes through `MapSDKInitializer.setUsingMap`. The existing tests only exercise getLocation and the `apis()` listing. The screen that both openLocation and chooseLocation start, `LocationActivity` from the maps plugin, has no coverage at all.

The awkward part is search. In a Robolectric run, the nearby list and keyword search cannot reach a real service. I point the AMap search at a fixture through the `amap.search.places` system property, using a places.json under the test resources. Whether the search client reads that property, and how, still needs a look. The test depends on it, so the fixture must contain the places I assert on, with Temple of Heaven Park at latitude 39.8822.

I write the test as a private helper that takes a `UsingMap` and a thin `@Test` for AMAP. The flow should also run for other vendors later without copying it. Each screen is built with `Robolectric.buildActivity` from the intent the host activity actually started, not from an intent I build myself. That way the test also checks what the plugin puts in the intent. After setup I idle the main looper for about two seconds so asynchronous search results land before I read the list.

For openLocation, I assert the `openLocation:ok` reply. I also check that `nameTv` and `addressTv` show the passed name and address. For chooseLocation, the request must go out through startActivityForResult with request code 60472. That code is what the plugin matches on, so a silent change would break result delivery.

The picker checks read the `searchRv` adapter's `SearchItem` names. I assert the first three nearby entries, taking only the first three so extra fixture rows don't matter. Then I set "Park" in `searchEdt`, idle, and expect exactly four park results in order. I click the third row and then `completeBtn`. I feed the picker's result code and intent back through `receiveResult`, then check the answer's name and latitude. Latitude is compared as a double literal, so it has to match the fixture exactly. The cancel path opens a fresh chooseLocation with an empty body and presses back. It delivers RESULT_CANCELED with a null intent, and the errMsg must be "chooseLocation:fail cancel". A null result intent is the edge case most likely to crash the plugin.

The maps plugin's R clashes with the applet R already imported, so I import it as `MapsR`. The test also needs imports for TextView, RecyclerView, the adapter and item types, and java.io.File. I print the lists at each step so a vendor mismatch is easy to diagnose from the test output. No production code changes are needed if the plugin already behaves this way. If the assertions fail, the test has found a real bug to fix.